The top dashboard view model loads its five reports (visits, tasks, minutes, claims, utilization) through RxJava calls that go by unclear names: `o_2.i`, `.h(gg.a_2.c)`. No one can tell from reading it that these are parallel, combined requests run off the main thread. The same calls should read as plain RxJava 3, with no change in behavior, so the dashboard can be maintained like the other view models.

Right now `TopDashboardViewModel` builds the dashboard by passing five repository calls, all using the same `dateBeg`/`dateEnd`, to `o_2.i`. Each call is wrapped with `.h(gg.a_2.c)`. A five-argument lambda then turns the results into a list of `TopDashboardReport`. From the shape of the code, `o_2.i` is a five-way zip of Singles and `.h(gg.a_2.c)` subscribes each one on the IO scheduler. The names give none of that away. The daily timetable, main and visit-category view models are getting the same treatment: `Single.zip` and `subscribeOn(Schedulers.io())` replace the unclear calls there. So this file should match them.

I'll switch the import to `io.reactivex.rxjava3.core.Single` plus `Schedulers`. I'll call `Single.zip` with the five sources, each on `Schedulers.io()`. The trailing lambda stays as it is, relying on Kotlin SAM conversion to the five-arity function. I won't add an explicit function wrapper the way the two-source case with `BiFunction` does. Error handling should stay the same: if any request fails, the whole zip fails into `execute`. A test should check that all five reports come back in one result, and that a single failing repository gives an error result instead of a partial list.